Several screens use explicit casts that the compiler's type inference already covers. Examples are getting a WishType or Friend from a ListAdapter's current list, and the Glide download and request chains. These casts clutter the code and hide the real types. They should be cleaned up without changing behaviour.

In AddWishActivity, the click handler casts the item it gets from wishTypeAdapter.getCurrentList().get(position) to WishType. The background download also casts the result of Glide's downloadOnly().load(imgUrl).submit() chain to File. Both casts are redundant. Since the adapter's current list is typed, get() probably already returns WishType. The downloadOnly() request is typed for File, so the blocking get() already yields a File. The same pattern shows up in SelectFriends2Activity with Friend casts, and in SelectedFriendsAdapter with nested RequestBuilder<Drawable> casts around the Glide chain. That file then no longer needs its RequestBuilder import.

I want to drop the casts, not add @SuppressWarnings or local type hints, because the generic types already carry the information. The risk is that I depend on those declared generics being correct. If an adapter were declared with a raw type, the code would stop compiling; it would not fail at runtime. A clean build is therefore the main check. Runtime behaviour, including the bounds checks and the logged-only download failure, stays as it is.